When a database does not exist in one of our registered Flink catalogs, asking the catalog for it quietly returns null instead of raising the standard "database does not exist" error. A failed metadata lookup looks the same as a missing database. Callers that follow the Catalog contract break or get misled. The catalog should report a missing database the Flink way and surface real lookup failures as errors.

Right now SlothCatalog.getDatabase asks the handler for the db list. It returns null when the list is empty, and it also returns null after logging a warning when the lookup throws. databaseExists then treats a non-null result as existence. A backend failure therefore turns into "the database does not exist", which hides the failure. The Catalog contract says getDatabase throws DatabaseNotExistException, so returning null is wrong there too. I'll throw DatabaseNotExistException for an empty list and let it pass through unchanged. Other exceptions get wrapped in CatalogException and are no longer swallowed. databaseExists catches DatabaseNotExistException and returns false, and it keeps rethrowing anything else as CatalogException.

Other callers of getDatabase that check for null probably need a look. In the resolution test I'll fetch "mycatalog" from the table environment and check two things about "nosuchdb": databaseExists returns false, and getDatabase throws DatabaseNotExistException. The test method now declares throws Exception. The rules test should pin down that a metahub request failure raises an error from databaseExists instead of giving false.